When the MRZ scanner activity is paused and resumed repeatedly, callbacks from earlier sessions stay attached to the preview surface. Each stale callback keeps reacting to surface events and references an already released camera source. After a pause, only the current session's camera handling should respond to the surface.

Right now onPause releases cameraSource, and onResume rebuilds the detector and camera source. Each resume also adds a fresh anonymous SurfaceHolder.Callback to surfaceView's holder. Nothing ever removes those callbacks. After several pause/resume cycles the holder keeps a growing list of them, and each old one captures a released camera source. When the surface is created or destroyed, every stale callback fires against dead state. This probably causes camera start errors and leaks the old objects.

The fix is to keep the current callback in a field, surfaceCallback, and call removeCallback with it in onPause right after releasing the camera. A single long-lived callback would also avoid the buildup. But the callback is set up together with the per-resume camera source, and keeping that lifecycle symmetric is the smaller change. I still need to check whether onPause can run before onResume has assigned the field. A test should rotate through several pause/resume cycles and check that the surface events start the camera only once.